The comments in the ViewBinding classes refer to the view lookup helper as "Utils.c", a one-letter name. The calls right below them use Utils.findRequiredViewAsType. Readers are left confused about which helper the comment means. The comments should name the helper that is actually called.

In ProductSkuDialog_ViewBinding, the constructor sets each target field through Utils.findRequiredViewAsType. Each call gets the source view, the id, a description string such as "field 'ibSkuClose'" and the expected class, for example ImageButton or TextView. The comment above these calls still describes a one-letter helper "Utils.c" and says its code is not shown. So the comment talks about something the reader can't match to any call. The same stale name appears in OrderListFragment_ViewBinding and EvaluateActivity_ViewBinding, and probably in other binding classes too. I'll still check those.

The fix is a comment-only edit: name findRequiredViewAsType and keep the description of its three arguments. I'll drop the line about the code not being shown, since the method name makes its role clear enough. The bindings themselves stay exactly as they are, so runtime behaviour doesn't change and there's nothing new for a test to check. A search across the project for other "Utils.c" comments should confirm none are left.